The slider's visible-index accessor is named as if it returns the first visible page, but the animate-to-page logic and the line-offset lookup use it as the upper bound of the visible range. The misleading names make the jump logic hard to read and easy to break. Names should match meaning, with no change in behaviour.

In animateToPage, the value from slider.getFirstVisibleIndex() acts as an upper bound. When moving forward, the code checks whether the target page lies beyond it. The local firstVisibleIndex, computed as that index minus currentPage plus 1, is really the number of visible pages counted from the current one. That count sets how far before the target the pre-jump lands, and the jump target is then clamped to currentPage. In SliderAdapter, the same method closes the range [getItemSize(), …] within which the exact line offset is used. So both the jump logic and the comment describe the last visible index. I am renaming the method to getLastVisibleIndex and the local to visibleCount, and leaving the arithmetic and conditions exactly as they are.

The jump still needs both the forward/backward test and the pageDistance >= 3 guard, and it must still clamp so it never moves away from the target. Nothing semantic changes. Every other caller of the old method name has to be updated as well. I also need to check whether SelectionState or the delegate declares it. A test should confirm that jumping to pages at least three beyond the visible range forward, or at least three back, lands on the same pages as before.